The editor view has several faults. Sharing as PDF always crashes. Releasing the view restarts the keyboard watcher when it should stop it. Going back calls a handler instead of the normal back press. The keyboard session is never created when the activity is set. The editor needs these working to share, exit and track the keyboard properly.

Right now the share-as-PDF path looks up the default privacy settings, builds an onConfirm callback and then hits a bare `throw null`. The comment there says getDefaultSettings() always returns null, so every attempt ends in a NullPointerException. I'll invoke onConfirm with `settings == null` instead. That means "export directly" when no settings exist, and exportPdf gets a boolean and the crash is gone. release() calls editorSession.resume(), which re-adds the global layout listener when the view is being torn down. EditorSession's pause() is the call that removes it, and pause() only acts when the listener is attached, so calling it twice is harmless. goBack() calls activity.handleBack(); onBackPressed() is the standard route.

editorSession is never assigned in the lines I have, so the release() null check always skips it. I'll construct the session in setActivity and add a getEditorSession() accessor. EditorWebView overrides setActivity, calls super, then keeps getEditorSession() as its keyboardObserver, so the session must exist by the time super returns. Tests should check three things: share-as-PDF reaches exportPdf without throwing, release() detaches the layout listener, and the session is non-null after setActivity.